Shrinking a column that has too few blank cells removes more cells than requested. Once the blank cells run out, cells with entries are removed to make up the difference, but far too many of them go. A column should shrink by exactly the requested count.

In CbColumn's shrink, the first pass collects blank cells up to numToRemove. If it finds fewer than that, it removes what it found and then calls shrink again with firstPass false, so cells with entries can also be taken. The problem is that the recursive call still passes the original numToRemove. The blank cells already removed are counted twice, and the column ends up that many cells shorter than intended. Also, needsSecondPass does not check firstPass. If the second pass itself falls short, it would call shrink again, probably with no end if the list never yields enough cells.

My fix is to compute numLeftToRemove as numToRemove minus cellsToRemove.size() before the removal clears anything, and pass that to the second pass. I also gate needsSecondPass on firstPass, so the second pass never calls itself. I am not changing the removeAll comment or the null-cell behaviour described in the comments. A test should shrink a column that has some blank cells and some filled cells by more than the blank count, and check that the final size drops by exactly the requested amount.